The landing-page stat tracker no longer builds against the shared web-view base library and the landing page's own utility package. Both have moved to new package paths and new method names. The tracker still points at the old blank-screen detector, debug helper and URL helper, at the old event-logging call on the account API, and at the old name of the blank-page detection switch. It needs to build again against the current APIs. Every stat it reports must stay exactly the same, so the analytics data stays comparable across versions.

Today StatTracker reports several events under the "umeng" category with the "ad_wap_stat" tag. Among the labels are "load_finish", "ad_white_page" and "stay_page". Each goes through the account API from AdWebViewBaseGlobalInfo with the label, the ad id, a zero and an extra JSON object. reportBlankPage returns early when the ad id is not positive, when the WebView is null, or when the web setting says blank detection is off. Otherwise it runs the blank-screen detector and writes is_blank, blank_code and detect_cost into the ad extra data. It then opens a debug link with the pretty-printed JSON and logs the event. Because the log call sits after the catch, it still fires when building the JSON throws partway. The URL-matching helper strips query strings from both URLs. When no load URL was recorded, it falls back to the view's current URL.

The tracker breaks because the code around it has moved on. The helpers it imports now live under the landing page's util package. The detector is now WebViewBlankDetector, the URL helper is UrlHelper, and the debug-link opener is part of ViewUtils. Other classes in the module already use that package, and BaseAdLpFragment now calls ViewUtils.openDebugLink. The base library has renamed methods too: the account API's event method is now onEvent, and the blank-detection switch is shouldDetectBlankLanding. Nearby code shows the same kind of renames, such as isDebuggable and DownloadServiceDelegate.INSTANCE. That makes this look like one coordinated API refresh, not a local slip.

I will rename the references in place. Keeping thin wrappers with the old names would leave two ways to do the same thing, and the rest of the module has clearly moved to the new names already. The tracker holds no logic of its own on top of these helpers, so there is nothing to adapt beyond the names. The shape of every call stays as it is: the same category, tag, labels, argument order and constant zero, and the same JSON keys. The condition in reportBlankPage keeps its negation, so detection still runs only when the setting allows it.

A few details need care. The URL match has to treat a null or empty URL the same way as before, so I need to check what UrlHelper.stripQuery returns for null. Otherwise the fallback to view.getUrl() could trigger differently. I should also confirm that shouldDetectBlankLanding means the same thing as the old switch and is not a narrower or inverted flag. The same goes for the fields of WebViewBlankDetector.DetectResult: webViewEmpty, errorCode and detectTimeCost must still exist with the same meaning. Likewise, ViewUtils.openDebugLink should probably stay a no-op outside debug builds, as the old helper presumably was, so that release users never see a debug link. That still needs a look.

Beyond this file, any other caller of the old utils package or of the old account-API and setting names has to move as well, or the build stays broken. Once nothing references the old helper classes, they can go. The listener and download renames in DownloadExtension, and the renames in DebugExtension and SecurityExtension, belong to the same sweep.

A test should check that each report path still sends the "umeng"/"ad_wap_stat" event with the same label, ad id, zero and JSON keys through onEvent. It should check that reportBlankPage does nothing when the ad id is zero or negative, when the WebView is null, or when blank-landing detection is off. When detection runs, the is_blank, blank_code and detect_cost values should match the detector's result. For URL matching, the test should show that two URLs that differ only in their query still match. It should also show that an empty recorded load URL falls back to the WebView's current URL.